The shared helper behind generated `hashCode` and `toString` methods lives in a class called `ThemeColors`. That name says nothing about what the class does and misleads anyone reading model classes such as `ChatInviteImporters`. The helper should carry a name that matches its purpose. Hashing and string output must stay exactly as they are.

`ChatInviteImporters` builds its hash by calling `ThemeColors.addHash` on `importers`, seeded with `count * 31`, and then adds `users.hashCode()`. Its `toString` ends with `ThemeColors.closeWithObject` to append `users` and the closing parenthesis. Nothing about theme colors is involved. The class is only a list-hashing and toString-closing utility in `com.mimezo.schema`. The misleading name is the entire problem. The logic is fine, so I am renaming the class to `ToStringAndHash` rather than moving the methods into each model or adding a wrapper. A wrapper would leave the confusing name in place.

The rename touches every caller across `api`, `api2`, `push` and `schema`, including `MessagesItem`, `DialogsItem`, `PushNotification` and `GetMessagesViews`. Some call sites use the fully qualified form and others use the import, so I have to update both. I still need to search for any remaining references. Arguments, seeds and the multiplier 31 stay identical, so hash values and string output should not change. A test should pin one known `hashCode` and `toString` value before and after.